The lot position dialog keeps its sales price input and its surrounding layout in public fields named `quantityField` and `quantityLayout`, even though they are bound to `R.id.sales_price` and `R.id.sales_price_layout` and read and write `positionData.salesPrice`. A comment has to warn readers that the field holds the sales price "despite its name", and the editor action listener's doc says the chain starts with "quantity". Anyone touching the dialog or its listeners is misled about what the input is. The naming should match what the field does, with no change in behaviour.

Today the dialog looks up `R.id.sales_price` and `R.id.sales_price_layout` and stores them in `quantityField` and `quantityLayout`. Everything that touches them deals with the sales price. It fills the text from `positionData.salesPrice` formatted as "0.00", hides the layout when `lot.enterSalesPrice == 0`, and applies a `PatternInputFilter(99, 2)` with decimal number input. It also checks the text with `MoneyConstants.parse` during validation and writes the parsed value back to `positionData.salesPrice` on save. Nothing in the dialog treats the input as a quantity. The only hint is the comment saying the field holds salesPrice despite its name.

The cause is just a stale name. The fix I want is a rename to `salesPriceField` and `salesPriceLayout`, so the identifiers match the view IDs and the data. I could keep the old names and make the warning comment stronger. But the comment exists only to make up for the name, and the misleading name also leaks into `LotPositionEditorActionListener`, which reads the public fields directly. Renaming removes the problem at its source, and I can replace the old comment with one that says something useful about the input: up to 99 integer and 2 decimal digits, matching the filter arguments.

Because the fields are public, the rename reaches beyond the dialog. `LotPositionEditorActionListener` uses `quantityLayout.getVisibility()` and `quantityField.requestFocus()` in its case 0 branch. Those calls have to move to the new names, and the class doc that lists the chain order as "quantity, then attributes 1 to 4" should say "sales price" instead. Other code in the project might also use these fields, for example click listeners or tests. I still need to search for `quantityField` and `quantityLayout` across the project, because any missed reference is a compile error, not a silent bug. That is reassuring, since the compiler will catch every one.

Inside the dialog, every use changes name and nothing else. That covers the view lookup, the initial `setText`, the visibility toggle, the editor action listener at index 1, the filter and input type, the focus fallback chain after `lotAttributesLayout`, both branches of the validation try/catch, and the parse on save. I have to be careful not to touch the logic while doing this. The validation keeps showing `R.string.error_field_required` for both an empty price and an unparsable one. The focus order stays lot field, sales price, then attributes. The listener index for the price stays 1. The save path still swallows parse errors without assigning.

Edge cases are only about naming. The layout XML IDs are already `sales_price` and `sales_price_layout`, so no resource changes are needed. Field names are not serialized anywhere that I know of, but I should check that nothing looks them up by reflection or string.

For testing, behaviour should stay the same, so existing dialog tests should pass once their references are renamed. Several things are worth pinning down. When `enterSalesPrice` is 0 the sales price layout should be gone. When the lot attributes layout is hidden and the price is visible, focus should go to the price field. From the lot field, the IME done action should move focus to the price field when its layout is visible. An empty price should set the required-field error and block saving, and a valid price should be parsed into `positionData.salesPrice`.